The Flags setup decides whether values and decodes go into attributes by comparing the EDI location getters against a bare literal 2. Nothing says what 2 means, and the check quietly breaks if EDI's encoding changes. It should compare against EDI's own named meanings.

Right now Flags sets m_valueAttribute when m_edi.getValueLocation() returns 2, and m_decodeAttribute when getDecodeLocation() returns 2. The 2 is a magic number tied to however EDI encodes those locations. Anyone reading Flags has to go into EDI to learn that 2 means "to attribute." If EDI ever renumbers its options, Flags goes stale without any error. EDI is already moving toward named constants; m_strictCounts now starts from EDI_COUNTS_STRICT rather than 1. So I'll compare against EDI.VALUE_TO_ATTRIBUTE and EDI.DECODE_TO_ATTRIBUTE.

These constants must equal 2, or behaviour changes. I still need to check that EDI defines them with that value, or adds them if they're missing. I'm keeping them as two separate constants, not one shared "attribute" value, because value and decode locations are probably separate enumerations. A test should confirm that both location settings, when set to "attribute," still turn on their flags. It should also confirm that the other location values leave the flags false.